Several tests hard-code raw domain-data codes: 2005 for a month period unit, 11 for the site region type, 7001 and 7002 for manual discount types, and 8010 for fixed work-shift schedules. Nobody can tell what these numbers mean without looking them up, and a mistyped code fails silently. The tests should refer to these codes by name, the same way the rest of the code does.

In the product jobs test, the best-before setup sets expPeriodUnit and expWarnPeriodUnit to the literal (short) 2005. The comment next to it says shelf life is 10 months with a warning 1 month before, so 2005 must mean "month". DomainDataService already has a named constant for this, DATE_PERIOD_MONTH, and the other test classes I'm touching use DomainDataService constants too: SITE_REGION_TYPE, MANUAL_DISCOUNT_TYPE_PERCENTAGE, MANUAL_DISCOUNT_TYPE_MONEY_OFF and STAFF_FIXED_WORK_SHIFT_SCHEDULE_TYPE_ID. Using the existing constants is better than adding local test constants, because the service stays the single source of truth for these codes.

Here the fix is to import DomainDataService and pass DATE_PERIOD_MONTH directly. That is a drop-in swap only if the constant's type fits the setter's short parameter; I should check its declaration, since the old code needed a cast. The test's behaviour must not change. Stock made 20 days ago should still not be due, and stock made 280 days ago should be, so the existing assertions are enough to confirm the constant really is the month code.